Creating a TaskManager currently reads and unmarshals the saved backup.xml task list right away, even when the caller never uses the list. Every call to the static factory repeats this JAXB work. Reading the saved list should happen only when the list is actually requested, so that callers who don't need it pay nothing.

Right now the private constructor resolves the backup.xml file under the ConfigBackup path and, if it exists, builds a JAXBContext and unmarshals the whole TaskArrayList on the spot. The field also starts out as an empty TaskArrayList, so on a read error or a missing file the manager holds an empty list. getTaskManager() returns a new instance every time, so any code path that only wants a manager for other reasons still pays for the full parse. That cost is probably worth avoiding, though I'd need to check how often callers use the manager without the list.

I'll keep the constructor down to resolving the file and leave the field null. getTaskArrayList() then fills it on the first call. It starts from an empty TaskArrayList and replaces it with the unmarshalled one only when the file exists and parsing succeeds. A JAXBException is still logged, and the empty list is kept, just as before.

There are a few edge cases. A missing file yields an empty list. A failed read also yields an empty list, and it is not retried on later calls because the field is no longer null. The file's contents are now read at first access, not at construction. The code is not synchronized, but with a fresh instance per factory call that is probably acceptable.

Other methods in the class that touch taskArrayList directly instead of going through the getter still need a look, since they would now see null. A test should pin down three things: a manager whose list is never requested does not parse the file, the first request returns the saved tasks, and a missing or unreadable file gives an empty, non-null list.